A firePartialAction does not re-render part of the page. It submits the form and reloads the whole page, passing its targets along only as a parameter. Fields the user changes, such as a choice with a partial action, therefore cause a full page refresh. We want the form posted in the background as a real partial page request, with only the re-rendered nodes swapped into the page. The form's validation should still run unless the action is unvalidated. Values the user already typed or picked should be kept.

Today FireAction builds its script from FormRenderer.getSubmitScript, so FirePartialAction behaves like a normal submit with an extra "partialTargets" parameter. I'll have FireAction route through an overridable getSubmitScript. FirePartialAction will then add the partial parameter and ask FormRenderer for a background-post script, passing !isUnvalidated() as the validate flag. On the server, BodyRenderer will render only the partial nodes when a PartialPageContext exists. By the contract I'm documenting, each node is wrapped in an element whose id is the node's id plus "__partial". The client script parses the response with DOMParser and finds every id ending in "__partial". It strips those nine characters to locate the page node and replaces that node with the wrapper's children. When the form name is null it falls back to this.form, the same as I'd expect of getSubmitScript.

Edge cases follow from that. A node missing from the page is skipped. Validation runs onsubmit and aborts the post only when its result is loosely equal (==) to false, which includes false, 0 and the empty string. Before a node is replaced, non-empty values of selects, textareas, and text and password inputs are saved in a window-level map keyed by name. That map outlives one request, so a field hidden and later shown again gets its value back. A select gets a value back only if one of its options matches. A test should cover several things: the parameters override the form data, validation blocks the post, an unvalidated action skips it, a hidden-then-shown field keeps its value, and a stale select value is not forced.